The 4399jm special adapter reports share results and assistant-function-check failures to game callers using bare numbers (0, 1, 2). Callers must guess what each number means, and a reader can't tell from the adapter code. The polling handler has a generic name that says nothing about its job, and the share plugin's argument list has a misspelled variable name. I want the result codes exposed under clear names that callers can reference, and the handler and variables renamed to describe their purpose. The codes games receive must not change.

Today the adapter's share callback turns the plugin's message `what` into a listener call: 0 becomes `onCallback(0, "分享失败", null)`, 1 becomes success and 2 becomes cancel. The assistant-function check also reports `onCallback(0, "params is null", null)` when params are missing. These literals are the contract with the game. Nothing names them, so every caller has to hard-code the same numbers and hope they stay in sync. The polling handler is called `MyHandler` and held in the static field `myHandler`. It polls the assistant function list every 500 ms, retries up to 60 times and holds the listener weakly. None of that shows in its name. The plugin argument list is called `argos`, which looks like a typo.

I'll refer to the codes through named constants on the API class, `FNSpecialApi4399jm`, rather than private constants inside this adapter. Games reference the API class, so putting the names there lets them compare against the same symbols the adapter sends. A private constant would still leave callers writing raw numbers. An enum would change the `int` parameter of `onCallback`, which belongs to the shared listener interface, so that's out.

The important edge is compatibility. Existing games already check for 0, 1 and 2, so the new constants have to keep exactly those values. Failed must be 0, succeed 1 and cancel 2. I need to confirm this in the API class, since that definition lives in the other file. The switch cases on `msg.what` inside the share callback stay numeric on purpose. They decode what the plugin sends, which is a separate protocol from what we report to the game, even if the numbers happen to match. Likewise `sendEmptyMessage(1)` in `checkAssiSupportFuncList` is an internal polling message, not a result code, so I'll leave it alone. The cancel constant keeps the existing "cancle" spelling used in the case comment. Renaming it now would only add churn.

Renaming `MyHandler` to `AssiFuncListHandler` and the field to `assiFuncListHandler` has to be done consistently. That covers the class declaration, the constructor, the null check, `removeCallbacksAndMessages(null)`, `cancel()` and the fresh instantiation in `checkAssiSupportFuncList`. The behaviour stays the same: only one handler lives at a time, and the old one is cancelled before it is replaced. Renaming `argos` to `args` is local to the share method, and `invokePlugin` still receives the bundle first and then the callback. I should also search this adapter for any other raw-number `onCallback` calls that report the same meanings and switch those as well, so the file is consistent.

A test should pin the numbers callers see. Sending plugin `what` 0, 1 and 2 through the share callback should produce listener codes equal to the failed, succeed and cancel constants. Those constants should equal 0, 1 and 2. A check with null params should report the failed code with the message "params is null". A second check request should still cancel the first handler so its listener gets no late result.